The shopping-cart screen misbehaves in several small ways. Each time the countdown starts, a fresh Timer thread is created, and nothing stops it when the screen is destroyed. Tapping plus or minus with an empty quantity box crashes. A price containing commas can break the total when a quantity-change reply arrives. A row with an unparseable price keeps a stale total. The stock-shortage message puts ";" after every short item except the last row, instead of only when another short item follows. On a decrement, the local stock count changes before the server confirms. All of these should behave correctly.

Starting with the countdown. The method that sets `isUpdate` on `ClientHomeActivity` assigns `mTimer = new Timer()` on every call. Only the scheduling is guarded by `mTimerTask == null`, so repeated calls leave orphaned Timer threads behind. `onDestroy` only calls super, so even the live timer is never cancelled. I want to create the Timer only when `mTimer` is null. In `onDestroy` I cancel it, null it, and null `mTimerTask` so nothing outlives the fragment. Cancelling the Timer also drops its queued task, so nulling the reference is enough. I'm not adding a separate task cancel.

The stock-shortage message. In the loop that builds the "库存不足,缺少" text, the separator test is `i + 1 < shopCarList.size()`. That adds ";" whenever any row follows, even a row with enough stock. The result can be a trailing ";" or a wrong split between the separator and the 为预定商品 branch. The separator should depend on whether a later row is short. There is already an `isEnd(shopCarList, i + 1)` helper that probably answers that question. I need to confirm its semantics before relying on it, and I'll update the comment to match.

The quantity buttons. `ib_subtractAmount` and `ib_addAmount` call `Integer.parseInt` on `etAlertNum` text directly. If the user has cleared the field, that throws. For subtract I fill in "1", which then hits the existing `== 1` branch and disables `ibSub` instead of going to zero. For add I fill in "0", so one tap gives 1. I prefer this to wrapping the parse in try/catch. The field then shows a sensible value, and the later `>= 2` check still works.

Prices. In the loop that sums the cart, a row whose price fails to parse is skipped with `continue`, so its `totalMoney` keeps whatever it had. I set it to "0" before continuing, so the row is still left out of the badge and the total, but without stale data. In the reply handler for quantity changes, the starting `totalMoney` parses `shopCar.getPrice()` without stripping commas. The price is only cleaned when `shopCarNumChangeBackBean` supplies one, so a price like "1,200" can throw there. The `addSign == -1` branch already uses `replaceAll`. I'll strip commas in the starting calculation too.

The decrement path. It currently computes `changeNum` and then immediately writes it into `goodsMap1` and `shopCarBean.getResult().get(position).setGoodsNum`, before `judgeNetWork` even runs. If there's no connection or the request fails, the local stock bookkeeping is already off by one. I'll move that update into the reply handler's `addSign == -1` branch. There it decrements the stored value for `shopCar.getGoodsName()` when one exists, and writes it to the result entry at `updatePosition`. `updatePosition` is only set inside `if (isConnected)`, which fits: the update then happens only for confirmed replies. I still need to check that `updatePosition` can't be overwritten by a second request before the first reply lands.

For tests, I'd pin down these cases:
- repeated countdown starts leave a single Timer, and it is cancelled on destroy
- plus and minus on an empty field give 1 and 1, with minus disabled, and no crash
- a reply for a comma-formatted price gives the right total, using the 12.5 × 3 = 37.5 examples in the existing comment
- an unparseable price yields total "0"
- the shortage message has separators only between short items
- a failed or offline decrement leaves `goodsMap1` unchanged